The late-application list adapter decides whether a row reads "Show" on grey through a helper with an unclear name and extra opaque arguments, and it pulls resource ids from a package the other adapters no longer use. It should read plainly and match them, with no change to what rows display.

Right now, when a row is bound, the adapter writes the raw status into txtLateEntryStatus. It then calls g_2.m on getLt_ent_stat() and "Applied", passing false, 2 and null. If that call returns true, the label becomes "Show" on #CCCCCC. Otherwise the status stays on green. The trailing 2 and null are probably a default-argument mask and marker, and the false is the ignore-case flag. So the call is a plain case-sensitive comparison, and I am replacing it with a direct StringsKt.equals(status, "Applied", false). Keeping ignoreCase false matters: "applied" in lower case must still stay green.

The import of resources.ResourceIds moves to app.res.ResourceIds, the same as in the sibling adapters. I still need to check that txtLateEntryStatus exists there. A test should pin three cases: "Applied" shows "Show" on grey, other text keeps the raw status on green, and a null status takes the green branch without throwing.